In the voucher detail pager, tapping a store under a voucher can open the wrong store's details. Choosing "remove from shopping list" on a voucher that is already on the list does not take it off. Store taps should open the store belonging to the selected voucher, and the shopping-list toggle should really remove.

onItemClick currently reads the store from storeAdapter.getStore(position - 1). The pager adapter overwrites the shared storeAdapter each time it builds a page, so the pager holds the adapter of whichever page was built last. A ViewPager builds neighbouring pages in advance, so that adapter is often not the one behind the visible list. I take the shop ID from vouchers.getSelectedGift().getRetailerShopIds()[position - 1] instead and resolve it with StoreModel.getStoreById, the way CouponPager already does. Position 0 is not a store, and the position > 0 guard stays. This depends on getSelected tracking the visible page, which still needs a look.

In the menu toggle, the isInList branch calls PaymentModel.addToLists, which probably does not remove anything, so the item stays on the list. That branch should call PaymentModel.removeFromShoppingList, matching CouponPager. Tests should check that a store tap opens the store of the current voucher and that the toggle adds and then removes.